Crashlytics data collection is not switched on when the app starts. The class that turns collection on and saves the choice in preferences is built on the app's own coroutine and function types, so the app's Kotlin startup code cannot launch it as a normal coroutine. After launch, collection should be enabled, the data-collection "enabled" task should complete, and the choice should be stored in the Crashlytics shared preferences. Without this, crash reports and error logs may never reach Crashlytics.

Today `CrashlyticsCollectionEnabler` extends `SuspendBlock` and implements `TwoArgFunction`, both app-local types. Its `invokeSuspend` checks the incoming result with `Results.throwOnFailure`. It then looks up `Crashlytics` in `FirebaseRegistry` and fails with a NullPointerException if none is registered. When the `DataCollectionArbiter` reports automatic collection enabled and `taskResolved` is false, it completes `enabledTask` through a method called `c(null)` and sets `taskResolved`. That name is unclear. It is probably the same as `TaskCompletionSource.trySetResult`, and I want to check that before I rely on it.

I want `App.onCreate` to run this through `MainScope().launch`. `launch` only accepts a real `suspend CoroutineScope.() -> Unit`. So the class should extend kotlin's `SuspendLambda` and implement `Function2`, and use `ResultKt.throwOnFailure`, `kotlin.Unit` and kotlinx `CoroutineScope`. I could write a new Kotlin lambda that repeats this logic. Rebasing the existing class onto the standard runtime types keeps a single implementation. On the Kotlin side I construct it with arity 2 and a null completion, and cast it under `@Suppress("UNCHECKED_CAST")`. I also switch the task completion to the public `trySetResult(null)`. That call does not throw if the task is already set, and the `taskResolved` guard stays as well. Other files that use these app-local wrappers are moving to the kotlin runtime too, and that still needs checking for consistency.

A test under Robolectric should idle the main looper after the app starts. It should then assert that `dataCollectionArbiter.collectionEnabled` is true and that `enabledTask.task.isComplete`. It should also assert that `firebase_crashlytics_collection_enabled` is true in the `com.google.firebase.crashlytics` preferences. Because `App` starts Koin in each test, the teardown calls `stopKoin`.